In the live list, tapping a banner page does nothing, even when the banner advertises a live room. Each live room row also lacks a like count and any way to like the room. Banners should open the room while it is live and its playback once it has ended. Rows should show their like count and let the user like the room, with a floating-heart animation for feedback. This makes the live tab interactive, as users expect.

Right now the adapter gives the banner a listener that ignores the tapped position. The live-room view holder looks up the layout, content and video views, but nothing for likes. So the banner data's live status, program id and URLs go unused, and the row never shows a like number. I want the banner listener to find the tapped entry by position in `models` and pass it to `onItemClickedListener`. Status 2 means the room is live, so it opens with code 0 and the RTMP URL. Status 4 is treated as ended, so it opens playback with code 1 and the media URL. Any other status, or a missing listener, does nothing. Passing a code and not starting activities here keeps navigation in the fragment, which already owns the listener.

For the rows, I look up `ll_like`, `bubView` and `tv_live_like` in the live-room view type. At bind time I set the text to `getLike_num()`. A tap on the like view adds a heart to the bubble view right away and reports the program id to the listener, so the presenter can do the backend call. I still need to add `onBannerItemClicked` and `onLikeItemClicked` to the listener interface and implement them in the fragment. I should also check whether `getLike_num()` returns a String; if it is an int, `setText` would treat it as a resource id.

A test should check four things. The row shows the stored like count. A tap adds a child to the bubble view. After the tap, one like row exists and the room's count goes up by one. Tapping a live banner starts the living-room activity with the right room id.